The rope module no longer builds against the current shared utility and base-class library. The JSON helper's serialize and parse calls, the generic error-handling observer, and a few view and base-activity APIs have changed signature. As a result, the upgrade manager, data repository, guide dialog and report screen fail to compile. The module should build again with no change in behaviour. Upgrade info must still be cached and read back as before, and upgrade checks must still report their Boolean results. This matters because firmware upgrade checks depend on this code.

In RopeUpgradeManager, the upgrade check serializes a HardwareUpgradeBean with FDJsonUtil.toJsonString and stores it through UpgradeCache.saveUpgradeJson. It does this in three places: when a local file is found, when a downloaded file is already present, and when no new firmware is found. The companion helpers read beans back with FDJsonUtil.getBean. Two nested observers, ReportUpgradeObserver and the one that holds the LocalDevicesBean, extend DisposableErrorObserver. Each overrides onNext(t: Any) and casts t to Boolean.

The shared library has moved on. DisposableErrorObserver now takes a type parameter. Reading beans goes through parseObject instead of getBean. toJsonString is now generic in a way Kotlin probably cannot infer from the argument, so every bare call fails. The simplest fix is to give it an explicit type argument. I'm using Any, because the call sites only need the string, and the resulting JSON for the bean should not change. I still need to confirm that against the helper itself.

For the observers, DisposableErrorObserver<Boolean> is the obvious choice, since every upstream here emits Observable.just(true) or a Boolean from a flatMap. That would let me drop the casts. It would also change the onNext signatures and ripple into onCheckSuccess. I'm choosing DisposableErrorObserver<Any> instead. It keeps the current overrides and the existing casts exactly as they are, and an Observer<Any> is accepted by an Observable<Boolean>. This is a compile-fix pass, and tightening the types can be a separate step.

The edge case I need to watch is the read path. getLocalDevicesBean returns an empty LocalDevicesBean early when the stored string is empty, so it never parses an empty string. getUpgradeBean has no such guard and returns a nullable bean, and hasUpgradeBean probably depends on that. I need to check that parseObject returns null for an empty or missing preference string rather than throwing, as getBean presumably did. Otherwise the first upgrade check on a fresh install would crash.

Other files need the same treatment. UpgradeManager's onSuccess also calls toJsonString and needs the same type argument. In RopeDataRepository2, the flatMap result fed into saveUploadedRow now needs an explicit Boolean cast. RopeGuideDialog's findViewById calls need explicit view types and non-null assertions. RopeReportActivity can no longer extend the view-binding MVP base. It moves to BaseMVPActivity, supplies its layout id, binds RopeActivityReportBinding from the content view, and keeps a typed presenter reference.

Tests should pin down four things. Serialized upgrade JSON must be byte-for-byte the same as before for a populated HardwareUpgradeBean. Saving and then calling getUpgradeBean must round-trip path, mac and isUpdate. getUpgradeBean must return null, not throw, when nothing is stored. Both observers must still receive true and reach onCheckSuccess.